The main Top 10 activity is hard to read and maintain. Its state flags have names like sdLog, netLog, updateLog, timeDelLog and RSSDSUCLOG, which suggest logging but actually record whether the SD card is mounted, whether the network is up, whether an update is needed, whether the cached files are complete, and whether the RSS download succeeded. Identical if/else branches, throwaway copies of variables and no-op calls add noise. I want the code cleaned up so that its intent is obvious, with no change to how the activity behaves.

Right now the activity works out where to store data and whether to refresh from a set of int and boolean flags. CheckSdcard sets sdLog to 1 when external storage is mounted. CheckNetwork clears netLog when there is no available active network. updateEstimate resets updateLog and timeDelLog to 1, clears timeDelLog if any image or RSSlink.xml is missing, and clears updateLog if the timestamp in time.txt is less than a day old. onCreate then branches on these values. dialogLog controls whether dialogs and progress dismissal still run, and onDestroy turns it off. RSSDSUCLOG records whether downRss threw.

The main problem is the names. Each "Log" suffix reads like a logging switch, but every one of these flags is real control state, so anyone reading onCreate has to trace each one back to where it is set. I'll rename them after what they mean: sdMounted, netAvailable, needUpdate, filesComplete, showDialogs and rssDownloaded. I'm deliberately leaving the int-with-0/1 encoding alone. Turning them into booleans would be nicer, but it would change every comparison and risk a mistake in logic. This pass should be renames only, done mechanically at every read and write, including the onDestroy reset and the check in dialog(). While I'm in there I'll also fix local names that break Java conventions or say nothing: BlockSdSize, Line, path2, test and e1.

Next is the dead duplication. Both the parse path and the download thread build musicNumber with an if (i < 9) / else whose two branches are identical, so each collapses to a single assignment. sendMessage builds a Message just to set what, and handler.sendEmptyMessage(index) does the same thing. The handler is built into a local final myHandler and only afterwards copied into handler, so I'll assign handler directly. The (int) cast on conn.getContentLength() is redundant because that call already returns an int. In the content handler, the bare getUrl_musicImage() call right after the setter throws its result away, so it can go.

The one change that needs care is dropping sdOrPh2, the final copy of sdOrPh that the anonymous Thread subclasses capture. That only compiles if sdOrPh is effectively final and the project builds at Java 8 language level or later. From what I can see, sdOrPh is never reassigned in updateNet. I still need to confirm the build's source level before relying on this, and fall back to keeping the copy if it is older.

Edge cases are mostly about keeping behaviour identical. The "1111111111111111" fallback for a short or missing timestamp line, the strict 0 < delta < 24 hours window, the 1048576-byte free-space check and the gengxincg == 10 completion trigger all stay as they are. The static handler is still written once per updateNet call and read from worker threads, so assigning it directly keeps the same timing as the old local-then-copy. I'm not touching the ordering issue where the handler is created after the download thread starts. That is out of scope for a rename-only pass.

For verification, behaviour should match before and after. Across the paths, mounted versus unmounted SD, network present or absent, a fresh or stale time.txt, and a missing image or RSSlink.xml, the same branch should run and the same dialog should appear. The list should still number 1 through 10 with a trailing dot, and a failed RSS download should still dismiss the progress dialog. A clean build also confirms that capturing sdOrPh directly compiles.